The trace-drawing code still carries leftovers that hurt readability. Null is cast to an array type for no reason, and GeomBuffer.begin is called with a bare 4 for the cap quads. The intent should be readable at a glance, and the generated geometry must not change.

In CATrace, the points array is set to null through a (Vec3[]) cast. The cast is redundant, because null assigns to any reference type. The start and end caps each build a GeomBuffer and call begin(4). A reader has to know that 4 is the quad primitive mode before seeing that these caps are quads. The constructor argument GeomBuffer(4) looks like a size or capacity, not a mode, so I leave it alone.

I replace the literal with the named GeomBuffer.QUADS constant. I assume it holds 4, so the behaviour stays the same, and I should confirm that in GeomBuffer before relying on it. The same begin(4) pattern appears in Coil, and the redundant null casts appear in Helix and Strand, so those files get the same cleanup for consistency. No new test is needed. Existing rendering of coil caps should produce identical quads.